MainActivity and the screens around it are full of bare literals whose meaning lives only in someone's head. The analytics custom-dimension slots are raw integers like 5, 6, 7, 8, 9 and 10. There are request codes like 502 and 100. Permission names are written out as "android.permission..." strings, and the alert notification channel id is "ShabbatTimesChannel". The same values are repeated in several classes, so it is easy for them to drift apart or be mistyped. I want every one of these referenced by a single meaningful name, with no change at all to runtime behaviour or to the data reported to analytics.

Right now MainActivity sends its "Switch Location" event with a map keyed by 6 and 7 for the previous and new pager positions. onActivityResult checks requestCode against 502 to rebuild the pages after a location was added, and against 100 to set locationDisabledDialogCancelled when the location-settings dialog is cancelled. The permission checks in the current-location decision, in ensureNotificationPermission, in ensureAlarmPermission and in the background-location rationale pass permission names as string literals. The one exception is a check that already uses PermissionsUtil.COARSE_PERMISSION. The alert channel is created with the literal "ShabbatTimesChannel".

The trouble is not a wrong value today. Each of these numbers and strings has a partner somewhere else that must match it exactly. 502 must equal whatever IntentUtil uses when it starts the add-location screen. 100 must equal what CurrentLocationFragment passes when it resolves the settings request. Dimension indices must line up with what the analytics backend expects and with the same indices used in LocationActivity, AddLocationActivity, NewsFragment, CurrentLocationFragment and LocationAdapter. The channel id probably has to match the one MyFirebaseMessagingService posts to. A typo in any one place fails silently.

I'll point each use at the owner that already defines or should define the value. The request codes go to IntentUtil.ADD_LOCATION_ACTIVITY_REQUEST_CODE and CurrentLocationFragment.REQUEST_CHECK_SETTINGS. Permission names go to PermissionsUtil, following the existing COARSE_PERMISSION pattern: COARSE, FINE, NOTIFICATION, ALARM and BACKGROUND. The channel id goes to MyFirebaseMessagingService.NOTIFICATION_CHANNEL_ID, since the messaging service is the side that posts to it. Dimension slots become named constants on Analytics, such as FROMPOSITION, TOPOSITION, LOCATIONPOSITION, TOTAL_LOCATIONS, TOTALWEEKS, REMINDERMIN and SEARCHTERM. I could have used Manifest.permission.* for the permission names. But PermissionsUtil already carries one such constant, so keeping them together there is consistent.

The risk is an accidental value change. Each new constant has to hold exactly the literal it replaces: 6 and 7 for from/to, 5 for the location position, 8 for the total, 9 for weeks, 10 for reminder minutes, 1 for the search term, 502, 100 and 4423. The channel id must stay "ShabbatTimesChannel". If it changed, existing users would get a second channel and lose any settings they made on the old one. The comment near channel creation says the id is kept apart from CHANNEL_ID. I need to make sure I'm not merging the two.

The same sweep covers the other files. LocationActivity's sort, delete, add and alarm-time events switch to the named dimensions. So do AddLocationActivity's location-added event and the load-next-week and share events in NewsFragment and CurrentLocationFragment. LocationAdapter's alarm toggle does too, and there the comment that explained dimensions 10, 5 and 8 by number can describe the fields instead. CurrentLocationFragment's permission request with 4423 should use MainActivity.FOREGROUND_REQUEST_CODE, which needs to be 4423 and visible from the fragment. MainActivity gains imports for MyFirebaseMessagingService and CurrentLocationFragment.

For tests, a small unit test should assert each constant's exact value against the old literal, so the mapping can't drift later. That means each Analytics dimension index, the two request codes, the channel id string and the permission strings. Beyond that, I'd verify by hand that adding a location still refreshes the pager, and that cancelling the location-settings dialog still sets the cancelled flag. I'd also check that analytics events still arrive with the same dimension slots populated.